On the profile confirmation screen, choosing a home airport or preferred airline through search does not fill in the field. The selection is dropped, so a newly confirmed account (for example one created via Facebook login) is saved with no home airport or airline.

When ProfileConfirm comes back from the search results with mAirportEdited or mAirlineEdited set, it opens the matching db helper and calls fetchAirportDisplayName or fetchAirlineDisplayName. It then throws the returned string away and closes the helper. The mAirport and mAirline text views never get the chosen value. If the save path reads the field text, which is likely, the server gets nothing for HomeAirport or PreferredAirline. The fix is to pass each fetched display name into setText on the matching view. The call sites already have the value, and storing it in another field or re-querying later would only add state. The guard on null or empty input stays, so a return with no pick leaves the field unchanged.

The Facebook login test should go through the real flow. It taps each look-up field, searches, picks the first result, and resumes the paused screen with the result's intent. Then it checks that the saved account holds SFO for "san francisco" and B6 for "jetblue".